In the barcode quotation screen, buscaProduto copies the scanned code into a throwaway local before building the product lookup URL. It adds nothing and makes the request path harder to read. The URL should be built straight from the field, with behaviour unchanged.

Right now buscaProduto clears the recycler adapter and produtoList, then copies resposta into codPesquisar. It uses that copy only once, as the middle path segment between CotacaoOnline_nova_add.codf and CotacaoOnline_nova_add.numcotacao. Nothing else in the method reads codPesquisar. The copy is taken just before the string concatenation, so using resposta directly sends exactly the same request. The same cleanup of single-use locals is probably being done in several other fragments, so this keeps things consistent.

I am not adding Uri.encode here, even though the offers screen encodes its code segment. The comment says the code goes into the path as typed. Encoding would change what the server receives, which is a separate decision. A null resposta still concatenates as "null", the same as before. A check should confirm that, for codf "3", code "7891000" and quotation "120", the URL still ends in .../get/3/7891000/120.